Two bugs show up in the movie detail recommendation view. First, exposure reporting for the "detail_recommend" list keeps sending the recommendation data from the first bind. After the list is refreshed with new movies, exposure events are attributed to stale items. Second, in mode 0 the list slides back to its resting position, but the view still thinks it is raised. A later mode switch then misjudges the position and animates the wrong way. Both the exposure data and the position state should follow what is actually on screen.

In bindScrollTracker, the ExposureScrollListener is created only once, when scrollTracker is null. Its anonymous ExposureCallback captures the recData parameter from that first call. Every later call re-attaches the same listener, but the callback still reports against the original list. The doc comment even states this, so it is known behaviour, just wrong now that the recommendations can change. I don't want to rebuild the listener on each bind, because that would throw away its tracking state. Instead I'll keep the latest list in a field, exposureRecData. I'll assign it at the start of every bindScrollTracker call and have the callback read the field instead of the captured parameter. The doc comment needs updating to say the callback uses the latest list.

For the animation: in mode 0 we call translateYToWithDuration to bring rvHighLights or rvRec back to 0 when highShown or recShown is true. Neither flag is cleared there, though. The comment says the flags are set in onAnimationStart, but that applies to modes 1 and 2. So I'll reset highShown or recShown right after starting the return animation in the matching branch. I'm setting it right away, not in a listener, so a mode change during the 300 ms animation sees the new state, just as it already does in the other modes. The field comment should say modes 1 and 2.

Tests should check two things. After binding with list A and then list B, an exposure callback must report items from B. After going from mode 1 back to mode 0, highShown must be false, and entering mode 1 again must animate upward again. The same applies to recShown through the rvRec path.